On the blacklist screen, when a later page of entries comes back empty, the screen switches to its empty state and hides entries already on screen. This happens, for example, after removing one entry from the first page. The list should stay visible with the loading footer gone, and the empty view should appear only when nothing has loaded at all.

The blacklist screen in HeimingdanActivity loads entries in pages. The first page here fills 20 rows out of 21 entries. Cancelling one entry with hmd_quxiao leaves 20 on the server, so the next page request returns nothing. The handler probably treats any empty response as "no data" and toggles notEmpty and empty. That is right for the first page but wrong for a later one, where the adapter already holds rows. The fix I want is to decide on the empty view from whether the adapter has any data, or whether this is the first page. A later empty page should only end paging by hiding the footer. I should still check how the activity tracks the page number, and whether a refresh resets it, so a truly empty first load still shows the empty view.

The test builds 21 blacklist entries through CompletePresenter.addBlackList and waits for adapter.mData to reach 20. It cancels row 0, waits until the server count is 20, then scrolls to position 20 to trigger the next load. Once isShowFooter() turns false, it asserts that notEmpty is VISIBLE and empty is GONE.